RouteLayer, the layer that shows at most one route as a single polyline, is written against a base class and geometry types whose names are unclear single letters. The same is true of its calls, such as q, i, u, w, m, j and n. This makes the code very hard to read, review or change safely. I want the layer expressed in the map library's readable vector-layer API, in step with the adventure layers, while it keeps drawing routes exactly as it does today.

Today RouteLayer extends b.b.a.h.c and keeps its line in a b.b.a.h.d.c. When a route loads, it calls loadPoints and builds a style through b.b.a.h.d.f.a(). The style takes the route colour, half the route width, a fixed flag, a round cap and a generalization of 4. It then adds the line with super.i and calls update. clearRoute removes the line with super.q, updates, and nulls the field, so a second call does nothing. An empty route is marked invisible, stays as the current route, and draws no polyline. None of these calls says what it does, which is the whole problem.

I'm mapping each call onto its readable counterpart in the vector-layer API: VectorLayer as the base, LineDrawable for the polyline, and Style.builder() with strokeColor, strokeWidth, fixed, cap, generalization and build. Then setStyle, add and remove. This is the same move AdventureOverlay, AdventureLayer and AdventureLayer3 are making, so the layers stay consistent. The mapping has to be one-to-one, with the same arguments in the same order. That includes the integer division route.getWidth()/2, the round cap and the generalization of 4, so rendering does not shift. The early return for empty routes stays ahead of any line being built.

The accessor on route.getPoints() changes from getGeoPoints to toPoints. It must still return an ArrayList<GeoPoint>. That type and its other callers still need a look. A test should load a route with points and check that one line is added with the expected colour and half width. It should confirm that an empty route adds nothing and leaves the route invisible, and that calling clearRoute twice is harmless.